The channel screens test class has become hard to read and maintain. Its imports are in no order and include some that nothing uses. The server's notice and update settings are built by hand, line by line, in several places, plus a helper that only covers the "update off" case. One test's name no longer matches what it checks, since it now also covers customer service. One comment promises a masked phone number that the test never asserts. Please tidy the class so names, comments and setup match what the tests actually do, without changing any test's behaviour.

The imports at the top of the test class are in no order. Android, project, Robolectric and JDK imports are mixed together ahead of the grouped block. Two of them, android.view.WindowManager and android.widget.Adapter, look unused. The test code refers to ShadowWindowManagerImpl, not WindowManager, and no Adapter shows up in the bodies. I'll drop those two, which the compiler will confirm, and merge the rest into the existing groups: android, then com.solnevik, then org.junit and org.robolectric, then java.util. Each group is alphabetical, so the next import has an obvious home.

The main duplication is in how the fake server gets its config. loginNoticeShowsOnceAndStaysInTheNoticeList builds a LinkedHashMap with id, title and content to set the notice, then builds another one in its finally block to reset it. updateOfferedAtInitStartsItsDownloadWithProgress builds an open/force/url map inline. Its finally block calls map0(), a static helper that only returns the "switched off" update map. map0 hints at a helper, but it is too narrow: it holds one fixed set of values. Adding more fixed helpers, one per shape, would only move the repetition around.

So I'll replace map0 with one general static helper that takes alternating keys and values as varargs and fills a LinkedHashMap. Every call site becomes one readable line, such as id 7 with the maintenance title and content, or open 0, force 0, url empty. I'm keeping LinkedHashMap, not HashMap, so insertion order stays the same as before. The fake server may serialise these maps, and I don't want key order to change quietly in a refactor. Values are still autoboxed Integers and Strings, so the server sees the same types.

The varargs form has sharp edges, and I'm accepting them because this is test-only code. An odd number of arguments throws ArrayIndexOutOfBoundsException on the last key. A key that isn't a String fails the cast with ClassCastException. Either mistake fails loudly at the call site in a test, so I won't add validation. Callers must pass keys as string literals in key/value pairs. All the call sites I'm converting already do.

Two smaller corrections bring the names in line with the assertions. The float-window test's name says its account entry opens the account centre. The test probably also goes on to reach the customer-service screen, since AnyShowKFActivity is imported for that. I'll rename it to floatWindowAfterLoginOpensAccountCentreAndCustomerService. In the phone-binding test, the comment before the unbind step says the unbind screen shows the number masked. As far as I can tell nothing asserts masking there: the step clicks the row and confirms the alert dialog. I'll cut the comment to "bound: the row offers unbinding" instead of leaving a claim the test doesn't back.

Nothing outside this class should need to change, but I'll search the project for map0 in case another test used it. If one did, it should switch to the new helper. No assertion, wait condition or server interaction changes, so the check is simple. The class must compile without the removed imports. Every test must still pass as before, and the notice and update settings must be reset in their finally blocks to the same empty values, so later tests start from a clean server.